Contacts whose display name converts to a null or empty pinyin string are skipped for the rest of the load loop. So they never reach the later step that sets the avatar colour shown when there is no avatar. They should keep their existing sort letters but still get that colour.

Right now, when `PinyinConverter.getInstance().toPinyin(...)` returns null or "", the code uses `continue`. That skips the sort-letter logic and also everything after it in the same iteration, including the "set avatar color displayed when no Avatar" step. The comment says such names should only keep their current sort letters, so losing the avatar colour is probably an unintended side effect of using `continue`. I will turn the guard around: the uppercase and sort-letter work runs only when `str` is non-null and non-empty, and control then falls through to the avatar colour code for every contact. I am not moving the avatar step above the guard, because keeping the work inside one condition is less disruptive than reordering the loop body.

The guard still has to stop an empty string from reaching `substring(0, 1)`, which would throw. Everything else stays the same. The full uppercased pinyin becomes the sort key when its first character matches [A-Z], and "#" is used otherwise.

A test should check three things. A contact whose name gives empty or null pinyin keeps its previous sort letters and now gets an avatar colour. A Latin name gets its whole uppercased pinyin as the sort key. A name whose pinyin starts with a non-letter gets "#".